The class that shows a dialog for service notifications while an activity is available is named BaseNotificationListener. "Base" wrongly suggests something meant to be subclassed, yet the class is final. It should be renamed everywhere to reflect its purpose as a service-notification listener, so readers aren't misled.

The listener is a final class in app.global. CarSharingApplication constructs it at startup, and its constructor calls AppModule.getComponent().inject(this). In ComponentImpl, inject delegates to a private injectMembers method. That method fills eventBus and activityProvider through static setters on CarManager. The name BaseNotificationListener is the only thing wrong here, because it implies an abstract base while the class is a standalone, final listener for service notifications. I am renaming it to ServiceNotificationListener rather than adding a subclass or alias, since nothing extends it and a leftover alias would keep the misleading name around.

The rename has to be consistent across several places. That covers the class file and its constructor, the AppComponent interface method and its parameter name, the import in ComponentImpl and its inject/injectMembers signatures, CarManager's setEventBus and setActivityProvider parameter types, and the import and instantiation in CarSharingApplication. Behaviour must not change. A build plus a check that the listener still receives an injected eventBus and activityProvider at app start is enough to pin it down.